When tessellation parses float coordinates, the synthetic vertices it produces can be lost. They are not always kept for the later step that places them after the loop vertices. Even when they are kept, the offset where fan and strip vertices start ignores them. The output layout should be correct for float input too, so that indices point at the right vertices.

In concatenateSyntheticVertices the early return checks only syntheticVertices.length. With float coordinates the synthetic data lives in syntheticFloatVertices, so the method probably returns before the float branch gets to run. Further down, syntheticVertices and syntheticFloatVertices are copied from result only inside a block that closes just before the terminal indices are read. That block appears to be one branch, so any other path drops the synthetic vertices. Later, syntheticOffset is computed as syntheticVertices.length / DIMENSIONS alone. Float synthetic vertices therefore add nothing to the offset, and fan and strip vertices would be numbered as if they started right after the loop vertices.

I plan three fixes. Return early only when both arrays are empty. Move the two assignments out of the inner block so they run on every path that produces a result. Compute the offset from the combined length of both arrays divided by DIMENSIONS. This assumes only one of the two arrays is filled in a given run, so the sum equals the count that is actually present. I should check that result is in scope at the new spot after the block. A test should tessellate float input that produces synthetic vertices plus fan or strip vertices. It should confirm that the synthetic vertices appear after the loop vertices and that fan and strip indices resolve to the expected coordinates. A matching non-float case should keep its current output.